The Persian month preview no longer compiles. It uses a preview annotation the project doesn't standardise on, and it calls the month generator with parameter names that don't match the generator's signature. Make the preview build and render again, using the project's shared preview annotation, so designers can still inspect the calendar month.

PersianMonthPreview builds a month from today's date with PersianCalendarUiTool.generatePersianMonthDaysForGregorianDate and passes named arguments gregorianYear, gregorianMonth and gregorianDay. The generator's parameters are gYear, gMonth and gDay, though, so those names don't resolve. The tool is also moving off the cryptic CalendarTool members (a, b, d, j, k) onto readable ones like year, month, setDate and dayOfWeek. I'll change the call site rather than rename the generator's parameters, because the tool's body already uses gYear, gMonth and gDay throughout, and other callers such as the new date picker depend on the tool. The preview is also annotated with @ThemePreviews. I'll switch it to the shared ForPreviews annotation from customComposeComponents and add that import.

The Calendar.MONTH + 1 adjustment stays, since Calendar months are zero-based and the generator expects 1-based months. There's no real logic to test here. The check is that the module compiles and the preview renders a month grid for the current date in AppTheme. It's probably worth looking for other previews that still use ThemePreviews.